The news story screen still reads instrument, news-source and provider data through accessors the rest of the app has moved away from. The instrument line's count and label, the account's instrument list, a source's link flags and key, a story's extra links, the provider display-name cache and the push observer registry all come from older entry points. Other screens, such as the workspace quotes loader, already use the current ones. Please move this screen onto the same accessors so it builds and stays consistent with the others. What users see must not change: the instrument lines, link handling, provider names and live updates.

Right now the fragment builds each instrument line from the item's count and label. A count that is neither 0 nor -1 goes through the count_format string. A count of 0 gets the count_zero label in parentheses, and -1 gets count_unset. The account's instrument list comes from getTradingManager().getAccountData(acc). Link handling asks the source for hasLink(), isLinkAllowed() and getProviderKey(). Extra links come from item.getExtraLinks(). Provider display names come from getProviderCache(key).asMap(). Both push subscriptions get their ObserverHolder from getDataManager().getObserverHolder().

Those entry points are being consolidated elsewhere. The workspace quotes task now gets its ObserverHolder from getSettings().getFormatter(), and it builds workspace items from the same instrument info's delay and marketName fields. The app controller also reaches the trading session through core(). This fragment is probably one of the last callers of the old routes, and it has to follow them to keep compiling and to read the same data as the other screens.

I'll keep each call site's logic as it is and only change where each value comes from. The line builder keeps its three-way branch with the same 0 and -1 sentinels and format strings. It just reads delay in place of count and marketName in place of label, matching how the workspace task uses those fields. The instrument list comes from getTradingSession().core().getSession(acc). That is the session object reached through the same core() the surrounding code already uses to get the current session's account. It is not a separate trading manager. I could add thin wrappers that keep the old names alive, but that leaves two routes to the same data, and the other files are clearly moving callers onto the new accessors.

The link flags need some care because the meaning moves. hasLink becomes "getFollowUrl() is not null", so a source with no follow URL must still count as having no link. linkAllowed comes from isOpenBrowser(). The pipe split for the provider now runs on getName(), so I have to confirm that the name carries the same pipe-separated form the old key did. If it doesn't, the parts.length > 1 branch would silently stop finding the provider. The display-name lookup moves to getOrCreateAnalysis(key).getValues(). Its fallback stays the same: when the provider has no entry, the source key without its '#' segment is looked up and, failing that, shown as is. For extra links, a null list from getLinks() must still skip the loop. The short-story rule that opens each extra link at once should be unaffected.

Both push subscriptions, the instrument-code path and the ISIN path, need the same ObserverHolder change so they register on the same registry the workspace screen uses. Otherwise updates could go to a holder that nothing feeds. Any other caller of the old accessors in files I haven't touched still needs a look before those accessors can go.

A test should pin down the three instrument-line forms: a positive delay rendered through count_format, 0 rendered with count_zero, and -1 rendered with count_unset, each with the market name. It should also check that a source with a null follow URL yields no link and a source with one does. Then it should check that a provider missing from the analysis values falls back to the stripped key. Finally it should confirm that a quote update registered through the new holder reaches the fragment's updater.